The web button on the purchase/status dialog is hooked up through a click listener that no longer matches how the app routes its click actions. The button should keep its current role, hidden when no web URL is configured, and work through the app's shared click handling.

In the dialog setup, statusWeb is hidden with View.GONE when AppConstants.webUrl is empty. Either way it gets a ViewClickListener built with the handler, action code 17 and the context. Other screens are moving their clicks onto MultiClickListener; SettingFormatActivity, for example, wires its done button to it with a code and a settings object. So code 17 probably needs to live in MultiClickListener now, and ViewClickListener probably stops being the place for it. The smallest fix is to swap the listener class and keep the same three arguments, so the action code and context reach the click handling unchanged.

I still need to check that MultiClickListener has a constructor taking this handler type, an int and a Context, and that its branch for 17 does what the old one did. Its codes may overlap with other uses such as code 1, so I have to confirm that 17 means the web action there and nothing else. A test should tap statusWeb with a non-empty webUrl and check that the web action fires, and with an empty webUrl check that the button stays gone.